The home page's buy/sell listing list pages badly. Reaching the bottom several times before a reply arrives asks for more pages than it should. Pages then arrive duplicated, out of order, or skipped. A page whose request fails is never asked for again, so those listings are lost. When the list's view is torn down and shown again, it does not start from page 1. Each page should be requested once and in order, a failed page should be retried on the next bottom-reach, and a freshly shown list should begin at page 1. Tests should hold these behaviours in place.

Right now `IndexBuySellFragment` pages from two places: its scroll listener and the `NestedScrollToBottomEvent` subscriber. Both raise `pageIndex` and then load with `isLoadMore` true. The scroll listener only checks `!mXRecyclerView.canScrollVertically(1)`, so every scroll callback at the bottom bumps the page and fires a request, whether or not one is already in flight. A user's fling produces several such callbacks, and the parent's bottom event can add another. That is how pages 3 and 4 can be requested before page 2 has come back. In `onError` the list is left untouched, but any increment made before the request stays in place, so the failed page is skipped for good. The first load in the setup path calls `loadMoreData(false)` without touching `pageIndex`. A view created again for the same fragment instance therefore carries the old page number.

The cause is that there is no notion of an outstanding request. I want a `loading` flag that is set when `getFindInformationByPageSell` starts a request and cleared in `completeNetRequest`. That method is already the common exit for success and error, so clearing it there covers both paths. The scroll listener then checks `!loading` before incrementing. The bottom-event handler needs the same guard, and I still need to look at how it raises the page. For errors, I'll undo the increment only when `isLoadMore` is true, since a first load never incremented. I'll also set `pageIndex = 1` right before the first load, so a list shown anew starts from page 1.

One alternative is to work out the next page from the adapter's item count. That would quietly handle duplicates, but it ties paging to whatever the adapter holds and doesn't stop the burst of requests. Debouncing the scroll callbacks would also leave a window where two requests overlap. A single in-flight flag is the smallest change that makes ordering deterministic.

There are some edge cases. `canScrollVertically(1)` is also false while the list is empty, so the listener could fire during the initial load; the flag blocks that too. When the last page comes back short, a later bottom-reach still asks for the next page. That just returns nothing more, which the first test tolerates by checking only that "琴44" is still present.

The tests belong in `MainActivityTest`. A helper seeds the test server with `count` listings of kind 1 and child kind 11, with memos 琴0 onward. It then launches the activity, waits for 琴0 in the `xRecyclerView`, and settles outstanding replies. To reach the bottom, the test scrolls up a little and then far down, so a scroll callback really happens.

The first test seeds 45 listings and expects 20 items at first. It then hits the bottom twice and posts a `NestedScrollToBottomEvent`, all before settling, and expects exactly 40 items: page 2 came once. One more bottom-reach should give 45, and 琴44 should be visible. The second test seeds 25 and makes the next `findInformationByPage` call fail. After a bottom-reach the list stays at 20. After another it reaches 25, which proves the same page was asked again. The test then finds the fragment owning the list, detaches and re-attaches it, and expects the new view to show 20 items starting at 琴0. It needs imports for `RecyclerView`, `EventBus` and the event class.